The component wiring in ComponentFactory is hard to read because several locals have meaningless names: a ContextModule is called applicationModule0, the UI unary factory provider is uiModule0, and the BackupManager instance is just kt. The comment explaining why the session provider is wired last also refers to "kt", which tells a reader nothing. I want these locals renamed to say what they hold, and the comment updated to match, so the wiring can be followed and reviewed. The construction order, the arguments passed and the object graph produced must stay exactly the same.

Right now the factory builds a ContextModule with container.appContext and 1, stores it in a local named applicationModule0, and assigns it to container.factory. It wraps a UnaryFactory in a CachingProvider under the name uiModule0 and feeds that, along with container.factory, into the PairFactory behind executorProvider. Further down it creates a BackupManager named kt and sets its seven source fields from the app context, the store provider, the executor provider, runtimeDeps and the config provider. That instance goes into RecyclerBinding together with the ScanDao and the CategoryDao. The trailing "0" suffixes and "kt" carry no meaning, and the comment "wraps source, kt and destination" only makes sense if you already know what kt is.

The fix is purely a rename: applicationModule, uiModule and backupManager. The local names source and destination stay because they already describe their role in RecyclerBinding. I considered inlining the ContextModule straight into container.factory, or folding the BackupManager setup into a helper. I rejected both. Each changes more than naming, and the explicit field-by-field assignment makes it clear which provider goes into which source slot. The comment gets rewrapped to mention backupManager, and the note that EventRuntime.getInstance casts the provided value stays as it is.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. Each use has to be renamed consistently, including the PairFactory argument and the RecyclerBinding argument. No behaviour changes, so no new test is needed. Any existing test that builds the container and resolves sessionProvider and executorProvider should pass unchanged.